The device info window on the Google-map home screen has previous and next buttons, but tapping them does nothing. Users with several devices have to close the window and hunt for each marker on the map. The buttons should step through the device list: next moves to the following device, previous to the one before, and both wrap around at the ends. Each step should recentre the map, refresh the window contents and address, and open that device's marker info window. The track button on this screen should also open the Google-map track screen, not the other one.

Right now mWindowPre and mWindowNext get no click listener in this part of the setup, so they are dead. The window already keeps mCurrentImei and mCurrentPoint. It fills itself through fillWindow, resolves addresses by running GeocodeAddress on a PlaceBean, and markers are looked up by IMEI in mMarkers. So stepping needs no new machinery. I only need to find the current device's position in mMashions, move by one, and reuse those pieces. Separately, mRail launches TrackActivity. This fragment is the Google-map variant, so it should launch TrackActivityG instead.

I'll use one listener on both buttons and branch on whether v is mWindowNext, so the stepping logic lives in one place. To find the current index I compare ("" + getDevice_code()) with mCurrentImei, since the device code may not be a String. If nothing matches, the index stays at 0. For wrapping I add 1 for next and size minus 1 for previous, then take the result modulo size, which keeps the index non-negative. With only one device, both buttons stay on it, which is fine. With an empty or null list the click does nothing. After the step I set mCurrentImei, call fillWindow, build mCurrentPoint from the device's latitude and longitude, start the geocode, move the camera with newLatLng, and call showInfoWindow on the marker.

One risk is mMarkers.get(mCurrentImei) returning null. That happens if the markers map is keyed differently or hasn't been rebuilt since mMashions last changed, so the key format needs checking. Whether TrackActivityG exists and is declared in the manifest also needs a look. A test should check that next on the last device goes to the first, and previous on the first goes to the last. It should check that an unknown current IMEI steps from index 0, and that camera, window text and info window all follow the chosen device.